The login screen gets its view model and watches its results through unclear helper names (`l0_2.i(...)` and `.e(...)`) instead of the standard AndroidX lifecycle APIs. It also still calls the network pre-check by an older name. The other activities are being moved to the standard APIs and the current base view model method names, and login needs to match them. The goal is for login to keep compiling and behave the same: both code login and password login should still run only when the network check passes.

Right now `initView` gets the `LoginViewModel` through `l0_2.i(this).i(LoginViewModel.class)`, and it is unclear what that call does. `initListener` attaches the two `LoginObserver` instances (indices 0 and 1) to `loginData` and `codeData` with an equally unclear `.e(this, ...)`. The code-login branch and the password-login branch each check `viewModel.canRequest()` before they build a `LoginParam`. The sibling screens (register, record, main, practice) are switching to `new ViewModelProvider(this).get(...)`, `LiveData.observe(this, ...)` and a `checkNetwork()` pre-check. So the base view model probably no longer offers `canRequest`, and login would stop compiling or drift out of line if I leave it as it is. I'll use the standard provider scoped to the activity, not keep a wrapper around it. That keeps the same owner, so the view model still survives configuration changes, and anyone reading the code can follow it. Passing the activity as the `LifecycleOwner` to `observe` keeps delivery tied to its lifecycle.

Both login branches call the pre-check, so I need to rename it in both places. Missing one would leave a call that no longer exists. Login already calls `setPromptHelper(promptDialog)`, so that line stays as it is. I still need to check that `checkNetwork()` in the base view model returns the same boolean meaning `canRequest()` had. A test should confirm three things: the activity gets one `LoginViewModel` per owner, both observers react when `loginData` and `codeData` change, and neither login path sends a request when the network check fails.